The lambda in ViewTreeLookup that builds the saved-state handles view model still names that class with an unclear, meaningless identifier. Anyone reading the initializer cannot tell what it creates. It should use a descriptive class name so the intent is clear, with the behaviour unchanged.

ViewTreeLookup is a multi-kind lambda. Kind 3 checks its `$this$initializer` argument, of type e3.b_2, and returns a fresh androidx.lifecycle.m0_2. From where it sits, that object is probably the view model that holds saved-state handles for a ViewModelStoreOwner. The name says nothing about this. The class is in androidx.lifecycle, so I rename it there, give it a meaningful name, and update this import and the instantiation to match. I keep the meaning-carrying name over a comment next to an opaque identifier, because every other reference then reads correctly too.

Any other file that references m0_2 has to change together with this one, or the build fails. I still need to search the project for those uses. The null-parameter check and the other kinds of the lambda stay as they are. No logic changes here, so I expect no new test. A compile, plus any existing check that kind 3 returns an instance of the renamed class, covers the change.